The entry panels for vineyard data (vintage weather, vineyard, vineyard events, harvest and others) all extend a shared base class called DataPanel. That name, and the names of the inherited `popupMouseAdapter` listener and `queryStrings` helper, do not say what these pieces actually are. DataPanel is a base for input forms, not a data holder. `queryStrings` returns the values of one query column for filling combo boxes. The listener is a general mouse handler for the fields. Please rename the base class and these members to match their roles, consistently across every panel, with no change in behaviour.

Every form panel here inherits from DataPanel and uses two inherited members. `popupMouseAdapter` is attached as a mouse listener to spinner editor text fields, to the notes text area, and to editable combo box editor components. `queryStrings` takes a SELECT statement, such as "SELECT NAME FROM VINEYARDS ORDER BY NAME;". It returns an array that the panels either pass straight to a JAutoComboBox constructor or loop over to call addItem. In the vintage weather panel this covers the date-time spinner, the year spinner, the five weather spinners (rain, high, low and average temperature, wind speed), the notes area, and the vineyard name combo.

The problem is naming, not behaviour. "DataPanel" suggests a model or a display of data, but these classes are input forms with spinners, combos and text areas. "queryStrings" hides the fact that the query is expected to yield a single column, since each call selects one field such as NAME, EVENT or EVENT_TYPE. "popupMouseAdapter" names an adapter type and one use of it. The panels only use it as the shared mouse handler for their editable fields. I'll rename these to FormPanel, `queryColumn` and `mouseHandler`. These names describe the role and not the mechanism.

I could instead keep the old names as thin deprecated aliases in the base class and migrate panels gradually. The code argues against that. The panels are package-private classes, such as `class VintageWeatherPanel` and `class VineyardHarvestPanel` with no public modifier, so every subclass and caller is probably inside this package. A clean rename touches a bounded set of files. Leaving two names for the same thing would keep the confusion I want to remove. I'll do it all at once, so the compiler flags any reference I miss.

The other changes are the base class itself: its declaration, the field holding the mouse handler, and the query helper. Every subclass also needs its `extends` clause and member references updated. The vineyard, vineyard event and harvest panels follow the same pattern as this one. Others probably exist and still need a look. Comments or class docs that say "DataPanel" or "popup adapter" should be updated as well, although the Javadoc on this panel only describes its two tabs. I also want to check for any reference by string, such as reflection or a config key naming the class. The compiler would not catch those.

The edge cases are about keeping behaviour identical. The handler must be attached to exactly the same components as before. For spinners, that is still the editor's text field obtained through JSpinner.DefaultEditor. The vineyard panel also attaches it to the vintage spinner itself, and that should stay. The query helper must return the same element type and order. Callers assign the result to Object[] or rely on its length in loops, so changing the return type would ripple. The SQL strings stay untouched.

A test should show that nothing observable moved. The project must compile with no remaining references to the old names. Each panel should still build its combos with the same entries for a fixed database. For example, the vintage weather panel's vineyard box should list the VINEYARDS names in NAME order. A right-click on a spinner text field or the notes area should still reach the shared handler. Checking that the handler is among the mouse listeners of those components is a cheap way to pin that down.